The view-id lookup tables in several data-binding classes, including CoinRewardBinding3, refer to ids through R.IdResources. Android's generated resource class exposes ids under R.id, so these bindings probably fail to compile or to find their views. They should use the standard id class.

In CoinRewardBinding3's static initialiser, sViewIds maps view ids to slot indexes. The title at slot 1 already comes from R.id in the other library's resource class. Slots 2 to 6 (desc, divider, iv_close, divider1 and get_coins) go through com.lanreto.live.chat.R.IdResources. The id resource class is normally R.id, so IdResources is probably not a real member and these lookups will not resolve. The fix is to rename only the class segment to R.id. I keep the package qualifier so app ids stay apart from the library's R. Indexes and order must stay exactly as they are, because the binding depends on them.

The same rename has to be made in the other binding classes that map ids through R.IdResources. Those include AnchorCardBinding2, EditPhotoBinding and StatusDialogBinding, and I still need to search for any remaining uses. A check should confirm the project compiles and that each binding's fields point at non-null views after inflation.